Across the app, catch blocks report exceptions through a helper whose package and method names are unclear (`com.google.a.a.a.a.a.a_2.b`). Nobody reading a catch block can tell what it does, and it is hard to check that it resolves to a supported library class. The exception handling in the cipher helper, HTTP clients, request builders and JSON-parsing screens should call a clearly named stack-trace printer. Behaviour should stay the same: log the trace and carry on.

Right now every catch block in BleCipher's encrypt and decrypt paths calls a_2.b(e) and then falls through to return null. The same call appears in many other classes: request builders such as RobOrderTypeRequest and NoteRequest, ShortTimeoutHttpClient, RsaSigner, and several activities and fragments that parse JSON. The method name tells the reader nothing. I want the call to say what it does. The desugar runtime's ThrowableExtension.printStackTrace(Throwable) is meant for exactly this, printing the trace, including suppressed exceptions, on older Android runtimes, so I will call it directly. In BleCipher I will swap the import and use the simple name. In the other files the call is fully qualified inline, so I will keep that form and only change the qualified name, which keeps those edits to a single line each.

I am not going to merge BleCipher's separate catch clauses into a multi-catch or rethrow anything. That would change behaviour, and callers probably rely on getting null back on failure. That still needs a look, but it is not in scope here. I also need to confirm that the desugar runtime class is on the compile classpath for every module I touch, and search for any remaining references to the old helper so nothing is left half-converted. For a test, I would feed BleCipher an invalid key or bad ciphertext and check that it still returns null without throwing. For the JSON screens, malformed input should still be caught and logged.